On the safe settings screen, if the request for the user's company list fails, nothing tells the user. Tapping the enterprise certification entry then treats the missing company name as "no company" and opens the new-company flow, even for users who already have one. A failure should be reported to the user, and tapping the entry after a failure should try the request again instead of sending them down the wrong path.

Right now `getMyCompanyList()` sets `companyName` in `onSuccess`, and `onFailure` is empty. The `qiye_renzheng` click handler only checks whether `companyName` is null or empty. If it is, it goes to `QiYeActivity`; otherwise it goes to `RenZhengActivity`. So after a network failure `companyName` stays null, and the click can't tell "the request failed" apart from "the user has no company". That misroutes users who do have one.

I'll keep a boolean field that `onFailure` sets to true and `onSuccess` resets to false, and show a toast in `onFailure`. In the click handler I'll check first for the case where the field is true and `companyName` is null: show the same toast and call `getMyCompanyList()` again. All other cases fall through to the existing branches. I'm gating on null rather than null-or-empty because an empty name after an earlier success probably means "no company", and that case should still go to `QiYeActivity`.

If a retry succeeds, the flag clears and the next tap routes normally. A test should cover three things: after a failure, tapping retries and does not navigate; after a success with no company, tapping opens `QiYeActivity`; and with a name present, tapping opens `RenZhengActivity`.